Several screen tests (orders, comments, food management, express info) each carry their own copy of two helpers: a background clock that keeps the app's time moving so pull-to-refresh animations finish as on a device, and a way to scroll a list to its last row and let it settle. The copies have drifted: different clock rates, one thread that is never joined, one scroll helper that works differently. Every server-backed test should run with the same moving clock and share one scroll-to-end helper, so behaviour is consistent and new tests get it for free.

Today ServerTest only starts the ChuServer before each test and stops it after. Time handling is left to subclasses. OrderTest runs a daemon thread that advances ShadowSystemClock by 32 ms every 2 ms. CommunityTest does the same at 16 ms. ExpressInfoActivityTest calls SystemClock.sleep(16) in a loop and only interrupts its thread, without joining it. Without a running clock, the pull-to-refresh frame's scroll checker reposts itself forever. There are also three copies of scrollToEnd. The OrderTest and CommunityTest versions lay the list out at 480 by 800 and tell shadowOf(list).getOnScrollListener() the scroll went idle. The ManageFoodTest version reuses the list's own bounds and casts the adapter to the listener.

I am moving the clock into ServerTest. It will start in startServer, and stopServer will interrupt and join it before the server stops, so no tick can land in the next test. I am choosing 16 ms per 2 ms, the CommunityTest rate. OrderTest loses its 32 ms rate, so its pull waits need a check. The copies in OrderTest, CommunityTest and ExpressInfoActivityTest then go. OrderTest keeps an @After, renamed cancelRequests, that only cancels pending Volley requests. JUnit runs it before the superclass's stopServer.

For scrolling I am keeping the 480 by 800 version as a protected static scrollToEnd on ServerTest and deleting the other copies. ManageFoodTest extends GreensTest, probably a ServerTest subclass, so it picks this up. It now goes through the shadow's registered scroll listener rather than the adapter. I still need to confirm that the adapter really is the listener registered on that list, and that the fixed size still loads the next page. ServerTest also needs the shadowOf static import, which I have to check. The existing suites are the test: they should still pass, with no hung animations and no ticks leaking between tests.